The home screen's categories recommender loader no longer builds against the current home view model. It still uses the old state holder and the old action-dispatch call, and the Java view model code expects a launchable coroutine for this loader that does not exist. Personalized categories should load into the home content again, and scroll tracking should report the section as before.

Today `loadCategoriesRecommender` fetches `loadPersonalizedCategories()` and updates `contentState`. It builds a `CategoriesRecommenderState` that is visible only when the list is non-empty, or hidden when the repository returns null. Each category's click dispatches `UserAction.CategoryClick`, and scroll tracking calls `dispatchAction(CategoriesRecommenderSection)`. The view model now keeps its state in `mutableState` and routes events through `handleEvent`, so I am switching to those. The state value apparently isn't typed as `app.banner.HomeContent` any more, so I cast before calling `copy`. That cast throws if the state ever holds something other than home content, which still needs a look. Retyping the view model's state would ripple into the other loaders and its Java callers, so a local cast is the smaller step. I also need explicit imports for `update`, `CoroutineScope` and `Continuation`.

The Java view model launches this loader under a specific class name, so I am adding a small suspend-lambda class with that exact backticked name. It takes the view model and an unused completion and just calls `loadCategoriesRecommender()`. The name breaks Kotlin's naming rules, hence the file-level `ClassName` suppression. The carousel, category carousel and recommender loaders get the same treatment. Tests should pin three cases: a non-empty list gives a visible recommender, an empty list gives an invisible one, and null gives the hidden default. Scroll tracking should send `CategoriesRecommenderSection` through `handleEvent`, and invoking the coroutine class should actually run the loader.